The injection step in SettingsBaseFragment is cluttered. Two places declare throwaway local variables with confusing names (fragment3, fragment1) only to call injectSettingFragment once. The block should read as one plain call, with the same behavior, so the code is easier to follow and maintain.

In both attach paths, after initContextWrapper() and the !this.injected guard, the code sets injected to true. It then casts generatedComponent() to FragmentInjector and stores it in fragment3. It casts this to SettingFragment and stores it in fragment1, and finally calls fragment3.injectSettingFragment(fragment1). The locals add nothing: each is used exactly once, and their numbered names suggest a relationship that does not exist. I will collapse each block into a single chained call with the casts inline. The casts, their order and the guard stay the same, so behavior is unchanged, including a ClassCastException if something other than SettingFragment subclasses this base.

I considered pulling the duplicated block into a shared helper. Keeping the two guarded blocks as they are keeps this a purely cosmetic cleanup. Nothing else needs to change. A test only needs to confirm that a SettingFragment still gets injected exactly once when attached, even though both paths run the guard.